Loading the emotion definitions and the game room XML from assets leaves the asset stream open after parsing, whether the parse succeeds or fails. Each load leaks a file handle and risks running out of descriptors on repeated loads. Both loaders should release their asset streams once parsing finishes.

In EmotionTemplate, the loader opens the asset and hands the result of getAssets().open(strFile) straight to builder.parse, so nothing holds a reference to the InputStream. The parser may consume the stream, but I can't count on it closing it. If parsing throws, say on malformed XML, the stream is dropped without ever being closed. GameResMgr does the same thing when it reads the game room file, so both places need the same fix.

I'll keep the stream in a local, declare document before the try, parse inside the try, and close in a finally. That way the close runs on both the success path and the exception path, and the exception still propagates as it does today. One other choice is try-with-resources. It is cleaner, but it needs Java 7 language support on Android, and I'm not certain the build supports it, so try/finally is the safer choice. I add the java.io.InputStream import where it's missing. A test should parse a malformed asset and confirm the exception still surfaces and the stream gets closed.